The background polling loop in the player activity sometimes keeps running after the activity is paused. It should stop reliably once onPause runs, so it does not go on logging or holding the player in the background. A pause that comes right after startup should also stop it.

Right now the polling thread itself sets runFlag to true at the top of run(), then loops while the flag holds. onPause sets it to false from the UI thread. The field is a plain boolean, as the comment in run() notes, so the worker may never see the write from onPause and can spin forever. There is also a race: if onPause runs before the thread is scheduled, the thread then overwrites false with true and keeps looping.

I'll make runFlag volatile so the write from onPause reaches the loop. I'll also move the setting to true out of run() and into onCreate, just before mThread.start(). The thread then only reads the flag and never undoes a stop request. A test should check that the loop ends after onPause, including when onPause comes before the thread's first loop check.